Tests that reach the download or push-registration path each have to seed ANDROID_ID by hand, because Robolectric leaves it unset and the request carries it. A test that forgets breaks. Every test should get the same known device id without per-test boilerplate.

Right now `openButtonAsksForLoginThenDownloadsTheIssue` writes its own ANDROID_ID into `Settings.Secure` before clicking the open button. `BookshelfTest` and `PushTest` do the same, each with a different hex string and each with a comment explaining that Robolectric leaves the value unset. Nothing requires these values to differ. A new test that hits the download request without copying the same line will send a missing device id.

I want the value set once, before any test runs, in the shared harness. That is probably where `AppHost.start` builds the activity, though the exact hook still needs a look. Then I can delete the per-test `putString` calls and the now-unused `android.provider.Settings` imports. Because the id becomes a single fixed value for all tests, `PushTest` should assert that value (`robolectric-device`) as the registration's deviceid. This pins down that the shared default is actually applied and sent.